The banner helper refers to the tab indicator library through unclear short names such as `e.l.b.a.d.b_2` and `e.l.b.a.e.a_2`. Meanwhile the project imports that library under its real package, `com.shizhefei.view.indicator`. The helper should use the library's proper classes so the code reads clearly and builds against the dependency as declared.

At present, the tab-styling code in BannerUtils builds its text transition from an anonymous subclass of `e.l.b.a.e.a_2`. It overrides `onTransition` and then configures `setColor(selectColor, unSelectColor)` and `setSize(textSizeSelect, textSizeUn)`. It sets the scroll bar with an anonymous `e.l.b.a.d.a_2` that takes the context, `roundId` and `b_2.a_2.BOTTOM`. These names are unclear and do not match the library's packages. Other files are getting the same treatment, such as PlayDetailFragment and RegisterActivity. There they map to `OnTransitionTextListener`, `DrawableBar` and `ScrollBar.Gravity.BOTTOM`, so I'm following that same mapping here for consistency.

Only names change. Constructor arguments, gravity and the overridden methods stay the same, including the fixed 20dp by 4dp bar sizing and the `super.onTransition` call. I'm importing `ScrollBar` but spelling out `DrawableBar` and `OnTransitionTextListener` fully qualified, which keeps the edit small. It still needs a check that `DrawableBar` has a constructor taking a drawable resource id, since `roundId` is passed as-is. A build should confirm that it compiles, and a quick check on a device should show the selected tab colours and the bar drawn at the bottom as before.